The session and parameter classes in the data engine have been renamed, and so have their accessors: the session type, its factory and state getter, the parameter-set type, the per-source parameter type, and the registry lookup. SavedDataUpdater still uses the old names, so the package no longer builds. The class should work as before: a new document reuses its already registered session, an existing document gets a session built from it, and the data-source helpers keep requiring the parameter type. Its Javadoc should name the new types.

Today SavedDataUpdater keeps a session field. For a new document it asks the manager's view-state registry for the document's session and asserts the result is non-null. For an existing document it either builds a session from the document or, if it already has one, points that session at the saved data source. Then it reads the session's parameter set. For an existing document it also adds the source's parameters, cast to the document-parameter type, so the change check can see them. The static createDataSource and openDataSource cast their argument to the same type before calling the DataSourceManagerImpl. The registry, DataSourceManagerImpl and FetchTotallerNode now use DataEngineContext, ReportParameters and ParameterViewState, so every reference here has to follow.

The only real choice is the lookup for a new document. The registry offers getOrCreate(document, true, true) and findActive(document), and findActive is find with both flags set. I use findActive because a new document should already have a registered session, and I want the assert to catch a missing one. getOrCreate would quietly create and register a second session. The existing-document branch keeps building an unregistered context through the factory, just as it did with the old factory call. I am not changing its lifecycle here. The field, the flags, and the order of the steps all stay the same.

Beyond the renames, the Javadoc on createDataSource must name the new parameter type. Other callers of the old names probably need a sweep too. A test should pin down three things. A new document must pick up its registered, active session, and the assert must trip when that session is closed or stale. An existing document must end up with the source's parameters added to its state. Both static helpers must accept a ParameterViewState and reject any other IDataSourceParameters.